Choosing "mine page" as the default page in the default-page settings screen doesn't stick. After confirming, reopening the screen shows the service page selected again. The confirmed choice should be what the screen shows and what the app treats as the default from then on.

Right now the `isMinePageDefault` getter in MineUtils always returns false. Everything that reads it therefore sees the service page as default. That includes the initial `pageName`, which even carries a comment saying it starts as "service_page" for this reason. The save path keeps a choice somewhere, but reading never looks at it. I'll make the getter read the "default_page_name" key from the "HIBOARD_MINE_FILE" MMKV instance in multi-process mode and compare it to "mine_page". A missing key or any other value still means false, so the service page remains the fallback. The stale comment on `pageName` goes away.

I still need to check that the save function writes this exact file, key and value. I also need to confirm that `pageName`, which is evaluated only once when the object initializes, doesn't need refreshing after a save. A Robolectric test should drive the settings activity. It should start with the service option checked, click the mine option and confirm the dialog. Then it should assert that the stored value is "mine_page" and that a freshly built activity shows mine checked.